When a driver applies a coupon to an active parking session from the parking card, the apply-coupon screen closes and the home screen returns with no acknowledgement. Nothing tells them the coupon went through, which merchant granted it, or how much was taken off. We want a one-time confirmation modal on the active sessions screen right after a successful apply. It should carry the "applied" title, the merchant's name and the amount with its currency, and an OK button. It must not reappear when the screen is recreated or revisited.

Today the fragment collects two things while STARTED: `uiTriggers`, which it routes to `onTrigger`, and `parkingSessionsState`, which it renders. The coupon branch of `onTrigger` only launches `ApplyCouponActivity` through the `applyCoupon` launcher. The view model probably already turns the returned `RedemptionStatusDTO` into an `applyCouponSuccessModalTrigger` flow of `ApplyCouponSuccessModalTrigger` values, with `OpenApplyCouponSuccessModal` carrying the DTO, and it exposes `clearApplyCouponSuccessModalTrigger`. I still need to check that. The gap is that nothing in the fragment listens to that flow, so the result never reaches the user.

I'll add a second `launch` in the same `repeatOnLifecycle` block. It has to come before the `parkingSessionsState` collect, because that collect suspends the block for good. Routing this through `onTrigger` would mix a one-shot modal into the navigation triggers, and the view model already keeps it as its own state. The handler ignores any value that isn't the open variant, so the idle state shows nothing. It builds a `GenericAlertDialog` from a `DialogModel` with the applied title, a content string formatted from `merchantDisplayName`, the redeemed amount and the currency code, and an OK button. It shows the dialog on `childFragmentManager` and then clears the trigger, so a restart or a new collector doesn't show it twice. `couponAmountRedeemed` can be null, so I fall back to 0.0 and an empty currency rather than crash. That fallback could read oddly, but it is rare. The content string resource needs to exist with matching format arguments, so I'll check that.

In the test, the Robolectric coupon flow should feed the activity result back to the home with `receiveResult` using the intent it started. It should then find a `GenericAlertDialog` among the child fragments and check that its `DialogModel` title is the applied string. That pins down both that the modal appears after a real apply and that it lives on the fragment's child manager.